The session preference accessors have names that don't match what they store. For example, getDocumentNumber actually returns the "client_secret" value, and getMaxAmount returns the minimum payment. As a result, login code reads as if it sends a document number and saves a store id, and isFeatureEnabled appears to check onboarding. Please give these accessors names that match the values they hold, and update the callers, so the login flow can be read and reviewed correctly.

In LoginOneViewModel, getAccessToken is passed preferencesRepository.documentNumber. The SessionPreferences implementation shows that getter reads the "client_secret" key, so the credential is right but the name hides it. The other calls look the same. The returned access token goes through setStoreId. The credit card feature status goes through setNotificationsEnabled. isFeatureEnabled returns isOnboardingComplete. sessionValue reads lastName. Each of these probably maps to the user state, access token and credit-card-enabled storage, but I still need to confirm that against the implementation for the ones I haven't traced.

The fix is to rename on the SessionState interface and its SessionPreferences implementation. Callers then use clientSecret, userState, setAccessToken, setCreditCardEnabled and isCreditCardEnabled. The storage keys have to stay exactly as they are: "client_secret", "MINIMUM_PAYMENT_KEY", "otp_channel" and the rest. That way installed apps keep their stored values. I'm not adding new accessors next to the old ones, because two names for one key would keep the confusion alive. Because the renamed names are on a shared interface, every other caller has to move too. UpdatePinViewModel already uses documentNumber, setStoreId, deviceId and setAddress in the same misleading way, so it needs the same treatment.

The behaviour should not change. A null access token is still stored as "". When no CREDIT_CARD feature is present, first still throws, the catch turns it into an error, and the stored flag is untouched. Tests should check three things: login sends the client secret and stores the token, the feature-status call writes the credit card flag, and isFeatureEnabled reads back the same flag.